On the message center comments screen, loading more replaces the first page of ten with the next page instead of adding it below. A load past the last page also leaves the page counter beyond the end. Pages should accumulate so users can scroll back through every message.

Today the case 39 reply handler clears `comments` and then adds the new page on every successful reply. A second page of two therefore leaves only two rows. `onLoadMore` increments `pageIndex` before checking it against `pageCount`. When the check fails it sends no request but leaves `pageIndex` one past the end, so with twelve messages it sits at 3. I will clear only when `pageIndex` is 1 and append otherwise. I keep clearing and refilling the same list in place, because the adapter was built on it and reassigning it would detach the adapter. In `onLoadMore` I step `pageIndex` back when no request goes out.

Appending creates other cases I need to cover. `onResume` reloads with whatever `pageIndex` holds, so returning to the screen after paging would append a stale page. It needs to restart from page 1. `onRefresh` clears the list, so it should also notify the adapter. A reply whose msg is not 200 should still finish the refresh layout.

The test should check that with twelve comments the second load leaves twelve rows, with "comment 1" last. A third load should leave the size at 12 and `pageIndex` at 2.